In the task course Q&A screen, the sticky type 4 event for the task goes out before the task's result is set, so listeners receive a task without the new result. The screen also crashes when opened without a course task. Both should behave correctly.

In onShowFinishDialog, the code posts a sticky MessageEvent of type 4 carrying mCourseTask, and only on the next line copies event.getResult() into mCourseTask.result. The comment there even says "before the result is copied". Anyone reading the sticky event, whether right away or later, probably sees the old result for that post. I'll set the result first and then post, and reword the comment to say "after". Keeping the event sticky means late subscribers still get the updated task. The mShowDialog handling and the type 66 post stay as they are.

In initFloatView, mCourseTask.id is read without a check, and the comment claims the course_project extra is needed. Really, the course_task extra is what fills mCourseTask. I'll return early when mCourseTask is null, so no float view is built, and fix the comment. Anything else that uses mFloatViewManager might then see null, so that needs a look. A test should check that the sticky event's task has the new result, and that opening the screen without the task extra does not crash.